When the Lotus Domino handlers log trace details at finest level and a note ID or parent UNID is missing, they fetch the "not specified" placeholder through the I18N helper. Every other message in these handlers uses Res. That placeholder should come from the same resource lookup, so the trace output stays consistent.

In LotusDominoHandler the finest-level trace prints the document count, note ID, UNID and parent UNID. Each message is built with Res.getString on LocalKeys. The only exception is the fallback for an empty or null noteid or punid, which calls I18N.getString(LocalKeys.MSG_NOT_SPECIFIED). The condition is "not null and not empty string". That mix means one value is resolved through a different helper than the format it is inserted into. It likely relies on I18N knowing about these LocalKeys, and that is worth confirming. The fix is to call Res.getString for the placeholder as well. I will not rework the conditional logic.

LotusDominoHelperHandler has the same pattern in its parent-UNID branch, so it changes at the same time. I should search for other I18N uses with MSG_NOT_SPECIFIED. A test could turn on finest logging, process a document without a note ID or parent UNID, and check that the trace shows the localized "not specified" text.